Device registration calls Firebase Messaging and the task API through short, opaque names such as h_2, o(), r(), c() and k(). Nobody can tell what the token fetch does or check it against the SDK docs. It should use the public Firebase and Play Services API names and behave exactly as it does now.

Right now register() with no token calls FirebaseMessaging.o().r().c { ... } to fetch the token asynchronously. onTokenResult then takes an h_2<String>, returns early when o() is false, and reads k(), returning again if that is null. Going by their use, these are getInstance(), the token property, addOnCompleteListener, Task, isSuccessful and result. I'll switch to those public names and import com.google.android.gms.tasks.Task in place of d5.h_2. The other option is to wrap the opaque calls in helpers, but that keeps the unclear import and leaves a second naming scheme for readers to learn.

The behaviour must not change. A failed task or a null result still ends without registering anything, and a token passed in still goes straight to internalRegister. The same rename is needed wherever h_2 appears, which probably includes RemoteConfigFetcher and the review prompter, so those imports have to move too. A test should pin three cases: a failed task never reaches internalRegister, a successful task with a null result does nothing, and a successful task with a token registers it once.